When someone picks a file that is not an image to scan for barcodes, the app crashes instead of reporting a problem. The picked file's stream is also left open. A barcode read before the column settings have loaded can also crash the main screen. The app should show a "cannot open image" error and carry on.

Right now MainActivity passes the chosen image stream to BitmapFactory.decodeStream and hands the result straight to InputImage.fromBitmap. When the file is not a decodable image, decodeStream returns null, and the null bitmap probably throws before the scanner runs, so a bad pick takes down the activity. The stream is never closed either. I'll close the stream right after decoding and swallow the IOException, since the bytes are already read. On a null bitmap I'll call onError with the existing err_cannot_open_image string and return before any timing or scanning starts. ReadSingleBarcodeActivity gets the same treatment.

Separately, the barcode-result handler reads viewModel.getZalneRel().getValue() and loops over it. Before the LiveData has a value that is null and the loop throws. I'll return early and drop the read, the same way an early camera frame is ignored, rather than queue it. A test should pick a non-image file and expect the error message with no crash. It should also send a barcode before the settings load and expect nothing to happen.